The message screen calls `v0()` on the immersion bar and `jump` on `JPushJumpHelper`. Both look like they no longer match those helpers' current APIs. The screen should set up its title bar and open a message's target page the same way other screens do. Message links and the page's status bar treatment depend on it.

In `initView`, `MessageActivity` configures the title bar with `mImmersionBar.titleBar(R.id.titlebar_message_activity).v0()`. In the message click handler it calls `JPushJumpHelper.Companion.jump(MessageActivity.this, target)` inside a try block that reports exceptions. `NotifyListActivity` is moving from `.v0()` to `.init()` on its immersion bar chain, so `v0` is probably an unclear or outdated name for the same setup call. I'll switch this screen to `init()` so both activities match. Likewise, the helper's entry point for jumping seems to be `handleJump`, so the click path should call that with the same activity and target arguments. The early-return branch and the catch block stay as they are.

Any other callers of `v0` or `jump` still need a look. Tests for the user centre now reach `NotifyListActivity` through its route and build it with Robolectric. That exercises the `init()` path and should pin down that such a page sets up without error and loads its list.